The video single card crashes when it receives feed events in two situations. One is a dislike event that arrives after an earlier dislike left the card with no feed. The other is a dislike or inflate event that arrives before the card's view exists. In both cases the card should ignore or quietly absorb the event, keeping its feed state consistent, rather than throwing.

In the dislike handler, the code returns early only when `removed` is null. It then calls `mFeed.getGroupId()`, and the existing comment admits this throws once an earlier dislike with no substitute has set `mFeed` to null. After `mFeed` is reassigned, both the dislike and inflate handlers call `mView.setData`. As far as I can tell, `mView` is only created in `getView()`, so an event that arrives before the card is first shown dereferences a null view.

For the first crash, I'll add `mFeed == null` to the existing early return. A card that has emptied itself has no feed left to swap, so ignoring later dislikes is the intended behaviour. For the second, I still assign `mFeed` and then return if `mView` is null. `getView()` probably builds the view from the current `mFeed`, so a later view will pick up the substitute or inflated feed without any extra plumbing. I'll update the comments to match. Tests should cover four cases: a second dislike after an empty substitute; a dislike before `getView()`, checking that `mFeed` is updated; an inflate before `getView()`; and a dislike with a null substitute while the view exists, checking that the view still receives its empty state.